The category selection screen uses names that say the wrong thing. The field that holds the category JSON from the intent is named as if it held a URL. The constant passed to SetResult when returning the chosen categories is named as a request ID, but it is a result code. The category-name parameter of addCategoryName is named as if it were a product string. I want these names to match what they hold so the screen is easier to read. Behaviour must not change: the same intent extra, the same result value and the same returned data.

Today initData reads the "urlString" extra into a field also named urlString. Yet the comment right above it says the extra is raw category JSON. The field is only ever handed to new JSONObject and JSON.parseObject into EditProductEntity, never used as an address. When the user confirms, the id and name lists go into a Bundle and are returned through SetResult(REQUEST_ID, data). That is the result-code slot, so the name REQUEST_ID misleads anyone who compares it with the caller's request code. addCategoryName takes productString, which it quotes and appends to the category buffer, so it is a category name. The same clean-up is going through other screens, where the pagination "flag" becomes a clearer name, so this fits the same effort.

I am only renaming, not restructuring. The intent key stays "urlString", because the launching screen probably puts the extra under that key. Renaming the key would mean changing and retesting the caller too, for no gain. The constant keeps its value of 3, since the caller's onActivityResult probably checks for that number. The field, constant and parameter are all private or local to this class, so every use is inside this file. For the field, that is the read and the two parses in initData. For the constant, that is the SetResult call and its declaration. For the parameter, that is the one append in addCategoryName. I still need a quick search to confirm nothing else reaches them by reflection or name.

Nothing here changes control flow. Selecting categories should still return result 3 with the "id" and "name" lists. A response without code "40000" should still show the server hint and build no list. A missing earlier selection should still start the screen empty. A test that launches the screen with a known JSON extra, confirms a selection and checks the returned code and Bundle contents would pin this down.